Closing a chapter that is being projected can leave its media player alive. A paused, stopped or never-started player is never released, and the field still points at it afterward. After an image page releases the shared player, an earlier media page's surface or a call to isPlaying can fail on the missing player. The player should always be released on close, and the adapter should cope with having no player.

Right now releaseResource stops and releases the player only when isPlaying() is true. A paused, stopped or idle player is left alive, and the field keeps a reference even after release, so a later call could touch a dead object. Building an image page already releases the player and nulls the field, but surfaceCreated calls mediaPlayer.setDisplay without a null check, and isPlaying dereferences the field directly. So a media page created earlier whose surface comes back after an image page can crash, and so can isPlaying.

I make releaseResource release any non-null player, stop it first only if it is playing, and then null the field. isPlaying returns false when there is no player. surfaceCreated makes a new MediaPlayer when the field is null, the same lazy path play() already uses, instead of bailing out, so the page still gets a display. I also update the image-page comment to say this. The test should open a chapter, select the audio slide without playing it, take the presentation's player, close the chapter, and assert that the shadow player has reached the END state.